Looking up an accounting period by its end date fails when the stored end of the month has a different time of day from the date passed in. This happens, for example, when the setup wizard saves a period end at the last moment of the day. Searches that depend on the previous month's closing, such as the general ledger search and the cash flow budget by period, then find no month. The lookup should match on the calendar day alone.

Right now getGlMonthPoByEndDate runs HQL with gm.endMonth = :END_DATE and binds the raw Date. That only matches when the stored timestamp is exactly equal. The fiscal year wizard is now going to store period ends at the day's maximum time and starts at its minimum time. The month-based setup also derives end and start dates from Calendar arithmetic. So callers passing a midnight date, or any other time, will miss the row. I could normalise the argument to max time, but existing rows might still be stored at midnight or some other time. A range is more forgiving: compare endMonth between the start and end of endDate's day, using BB2Util.getDateWithMinTime and getDateWithMaxTime wrapped as Timestamp. Timestamp probably keeps the milliseconds set by the max-time helper, which still needs a check.

One edge case: if more than one period ends on the same day, queryObject could now see several rows. That would be a data error anyway. Tests should cover the general ledger search from the first of next month, which should pick up the closed balance. They should also cover the cash flow budget over one period of the wizard's year.